The classifieds list's click callback uses a generic method name. A screen that also listens to other lists' clicks probably ends up with same-named handlers that are hard to tell apart or may clash. The callback should be named clearly after product classifieds.

Each bound row sets a click listener on `holder.view` that calls `itemClick.onItemClick(products)`. That call replaces any listener left from the recycled holder, so a click always reports that row's `ProductsAds`. The `ProductClassifiedsItemClick` interface declares only `onItemClick`. This is a very common name. A fragment or activity that implements this interface alongside other adapters' click interfaces probably gets several `onItemClick` overloads. It then has to tell them apart by parameter type alone, and if two interfaces take the same type, they would collide.

I rename the interface method to `productClassifiedsItemClick`, which mirrors the interface name, and update the listener call. I keep the interface and the per-bind listener logic as they are. The rename breaks every implementer, so each class implementing `ProductClassifiedsItemClick` needs its override renamed; I still need to find them. A test should confirm that clicking a row calls the renamed callback with that row's product, including after the holder is recycled.